The wear-lock list screen sets up its toolbar through calls that are hard to read, and it resolves its colors and drawables through a helper in the `compat` package. The calls include `actionBar.t(true)`, `actionBar.x(...)`, `actionBar.u(...)` and `DrawableUtils.getColor`/`getDrawable`. Nobody can tell from the names what these calls do, and the helper duplicates what AndroidX already provides. The screen should use the standard, readable AppCompat and AndroidX calls. It should keep looking and behaving the same: back arrow shown and tinted, the same title, the same title and list-background colors, and a toolbar that does not scroll.

In its toolbar setup, ActivityWearLock calls `actionBar.t(true)`, `actionBar.x(getString(R.string.wear_title))` and `actionBar.u(backDrawable)`. What these names mean is unclear. From how they are used (a boolean before the title, a string, then the tinted back arrow), they probably correspond to `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The same mapping shows up in the sibling screens I am updating together with this one, such as ActivityWearLockDetail, LocationActivity and TicketInfoActivity. Colors and the back-arrow drawable come from `compat.DrawableUtils`, both in the toolbar code and for the `lockList` background.

I am replacing the cryptic calls with the named ActionBar methods, which the nearby screens also use. I am swapping `DrawableUtils.getColor`/`getDrawable` for `ContextCompat.getColor`/`getDrawable` from androidx.core, and the import changes to match. I could keep the in-house helper and only rename the ActionBar calls. But ContextCompat is the standard way to resolve themed colors and drawables across API levels, and using it lets the helper eventually go away. The other screens are moving the same way. Whether `compat.DrawableUtils` has other callers left in files I have not touched still needs a check before anyone removes it.

Behaviour should stay the same. The scroll-flag fix, `bringToFront` on the app bar and the navigation click listener are unchanged. This screen dereferences `actionBar` and `backDrawable` without null checks, and I am leaving that as it is. Because ContextCompat.getDrawable can return null, one thing worth checking is that `ic_arrow_back_black_24dp` always resolves. A test, either instrumented or Robolectric, should launch the activity and confirm four things. The title equals the `wear_title` string. Home-as-up is enabled, and a navigation icon is set. The toolbar title color matches `textPrimary`. The list background matches `backgroundPrimary`.